The album, artist and playlist screens are hard to read and maintain because naming is inconsistent. A field starts with a capital (AlbumIndex), adapter locals are misspelled (adaptr), and methods that only show a list read like data fetches or are oddly capitalised. There are also leftover lint-suppression annotations and their import. I want these activities tidied so names follow normal Java conventions and say what the code does, with no change in behaviour.

In AlbumActivity, the click handler stores the row position in a field named AlbumIndex, then passes it to showSongList. Both SimpleAdapter locals are called adaptr. The song-list click listener carries @SuppressLint("WorldReadableFiles"), which is the only reason the SuppressLint import exists. None of this is a bug, but the capitalised field looks like a type and the misspelling gets copied around. I rename the field to albumIndex and the locals to adapter. The locals are file-local, but the field is package-private, so other classes in the same package could still refer to it.

The same patterns appear in ArtistsActivity and PlayListActivity, so I fix them together. ArtistsActivity gets the same field and local renames. Its getAlbums becomes showAlbums, because it sets a layout and adapter rather than fetching anything, and the javadoc on artistId has to follow the new name. PlayListActivity's PlaySongsFromAPlaylist becomes showSongList, matching the other two activities, and its comment about playlistId changes with it. The null-then-assign adapter declarations there collapse into single initialisations. I still need to search the project for any other callers of getAlbums or PlaySongsFromAPlaylist, since both are public.

Dropping the WorldReadableFiles suppressions is another part that is not a pure rename. If the song-list handlers still open preferences in a world-readable mode, lint will start reporting it again. I need to check what mode those getSharedPreferences calls use before deciding the suppression can go. For verification, a build plus lint run is the main check. A manual pass through album, artist and playlist taps, confirming each song list still appears, covers the renamed paths.